When the rewards list request fails, for example because the server is unreachable or the response can't be parsed, nothing happens. The loading shimmer keeps animating forever and the user gets no feedback. A failed load should tell the user that something went wrong and stop the loading animation.

loadRewards checks NetworkHelper.isNetworkAvailable first. When offline, it takes the else branch, which the existing comment says only shows a toast. When online, it enqueues getRewardsList, but the Retrofit onFailure callback is empty. A transport or conversion failure therefore leaves the shimmer_1 ShimmerFrameLayout running, and the screen looks stuck in a loading state.

I'll fill in onFailure to show a short toast ("Something is wrong") and call stopShimmer on shimmer_1, found through rootView. That mirrors the offline feedback instead of adding a separate error view. I'll also update the comment on loadRewards so it no longer claims failures are ignored. One thing still needs a look: the callback may fire after the fragment is detached, and then activity or rootView could be stale. A test should simulate onFailure and check that the shimmer stops and the toast appears.